The map location request code is a bare 32, repeated in the circle publishing screen and in every other screen that opens the map location editor. Launch sites and result handlers must agree on that number by hand. A single shared, named code should replace these copies so none of them can drift.

In the circle publishing activity, the location button calls UIHelper.editMapLocation with 32. onActivityResult then matches case 32 to read the "locationName" LocationBean. The activity ignores results whose data is null. The same literal pairing is repeated in ExtraPublishActionAty and in the public, date and micro action fragments. Nothing ties the launch to its handler except the number, and the value 32 has to sit alongside other literal codes such as 17 and 18.

I will move the code into a shared Constants.RequestCode entry and use it at both the launch site and the case label in every one of these screens. It has to be a compile-time constant int, or it can't be a switch case label. It should keep the value 32, so behaviour does not change. This file probably already has access to Constants; I need to check that. The other screens need the import added. I should also check that the shared value does not collide with any other request code handled in the same switch. A test should pin down that picking a location in each screen still updates that screen's location.